On the branch filters screen, the toolbar title and the apply button come out in the device language. The filter rows, and the other map cards, follow the language the user picked in the app. So a user whose app language differs from the phone's sees a screen in mixed languages. Both texts should follow the user's chosen language, like everything else on the maps screens. The screen must also keep building against the current parameter names of the shared badge and filter-row components, and against the shared localized-string helper in its context-receiver form.

BranchFiltersScreen already receives userLanguage and passes it to each FilterItem. But the toolbar title uses stringResource(R.string.more_branch_filters_toolbar_title) and the button uses stringResource(R.string.more_branch_filters_apply_button). Both resolve against the device configuration, not userLanguage, and that is why they drift from the rest of the screen. The sibling composables, EurobankMapsSearchBar, BranchAndAtmDescription and the new list row and clickable bar, all fetch text through getLocalizedString called on LocalContext.current with userLanguage. I'll do the same here and drop the stringResource import in favour of LocalContext and that extension. I could wrap the composable in a locale-overridden configuration so stringResource works as is, but that would differ from every other screen in this area. A one-line call at each text site is simpler and matches the helper's new receiver form.

For the button I'll point at more_branch_filters_submit_button_title instead of more_branch_filters_apply_button. That key probably needs checking in every language's resources, so no locale falls back to the default. The title still sits inside the TopEnd-aligned Box, and the badge logic around it is unchanged. Only the Badge argument is renamed from count to number, still fed selectedFilters.size. FilterItem's parameters become filterId and onFilterToggle. The "all" row still ignores the id and calls selectAll, and the per-filter rows still pass ::toggleFilterSelection, so the toggle behaviour itself should not change. Other call sites of Badge and FilterItem probably need the same renames, and that is worth a search.

A test should set userLanguage to a language other than the device locale. It should check that the title and the button text come from that language's resources, matching the filter labels. It should also pin down that the badge still reflects the number of selected filters.